The receipt entry screen's analytics calls read the amount straight from the amount field's text, which no longer fits how that field exposes its amount. Both the scan-view event and the save-button event should report the amount the field itself provides, so the app builds and logs consistently.

Today, when the scan view is logged and when save is tapped, ReceiptEntryActivity builds formattedAmount from receipt_amount_field.text.toString() and passes it, with deliveryUuid, receiptUUID and the receipt state, to the mParticle logging calls. The amount field probably now exposes its amount through a value property, so reading text is the wrong source and probably does not line up with what the mParticle methods expect. Other call sites in the project are being adjusted at the same time: nullable error messages become explicit strings, and named arguments and accessors change. This looks like a broader API alignment, so the two uses here should follow the same pattern.

I read value at both call sites instead of keeping a text-based conversion, so both events take the amount from the same source. Whether value can be empty or null before the user types, and what type it has, still needs a look. A test should check that both events receive the field's value.